When picking the first (call) leg of a combination, the empty-result handling looks at the wrong leg. Whether a hint is shown or every call holding is offered should depend on whether a put is already chosen, not on whether a call is chosen.

Right now, in the branch that opens the first-leg popup, an empty filteredLeg0Options leads to one of two outcomes. If firstOption is set, the user gets the NO_RESULT_HINT toast and the method returns. If firstOption is null, the list is filled from leg0Options. But the filter on leg 0 is probably derived from the already chosen second leg, the put. So an empty result only means "nothing matches" when secondOption is non-null. When no put is chosen, an empty list just means nothing has constrained it yet, and the user should see every call holding. Keying on firstOption turns this backwards: a user re-picking a call with no put selected gets a dead-end hint instead of the full list.

The fix is to test secondOption in both conditions and correct the comments to say "put". I'm keeping the structure and the hint text as they are. Tests should cover an empty filter with a put chosen, which should show the hint with no popup, and an empty filter with no put but a call already chosen, which should show every call holding.